The generated data-binding classes label their overridden methods as coming from the cryptic base type m4.m_2 instead of ViewDataBinding. Anyone maintaining these bindings has to guess what contract executeBindings, invalidateAll and setVariable fulfil. The annotations should name the real supertype so readers can see it directly.

In SettingsComposeBinding, each override (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) carries a trailing comment naming m4.m_2 as the declaring type. That name is unclear and says nothing about the data-binding contract. The methods themselves are simple. executeBindings clears dirtyFlags. hasPendingBindings checks for a nonzero value. invalidateAll sets the flags to 2 and calls requestRebind. setVariable only casts to SettingsViewModel and returns true. onFieldChange returns false. None of that behaviour needs to change. Only the comment should say ViewDataBinding.

The same rename has to go through the sibling bindings too: LoginBaseBinding, SocialAttachBinding, YearPickerBinding, ProfileImageBinding, LevelItemBinding and probably others. That keeps the naming consistent. In the classes that hold nested bindings, the local variables typed m_2 become ViewDataBinding, and the direct write to the field j becomes a setContainedBinding call. Since only comments change in this file, a test only needs to confirm that it still compiles and that a wrong-typed setVariable argument still throws ClassCastException.